Forty Thieves and its kin (Indian, Australian, Carpet) carry their own copy of the event handling, fling, auto-move, win check and card-sinking logic that Klondike already has. They also keep a separate foundation count that subclasses must keep in step with the deck count by hand. The copies can drift apart, so a fix to Klondike's auto-move or fling would not reach these games. I want these games to share Klondike's behaviour for events, flings and auto-moves, with the foundation count following from the number of decks. Their own deal, layout and stock handling must stay as they are.

Today FortyThieves extends Rules directly and declares mDecks, mFound and mPiles itself. It then re-implements three EventProcess overloads, Fling, IsWon, TryToSink, TryToSinkCard and SinkCard. Anchor 0 is the stock, 1 the waste, 2 through mFound + 1 the foundations, and the work piles follow. That is the same layout the Klondike class, NormalSolitaire, describes: stock, waste, four foundations per deck, then the table piles. The duplication exists only because the class was written against Rules. mFound is redundant with mDecks: Australian and Carpet set mDecks = 1 and mFound = 4, and the default is 2 and 8. Nothing stops a subclass from setting one and forgetting the other.

The fix is to make FortyThieves extend NormalSolitaire and drop the copied event, fling and sink methods, so one implementation serves both families. I keep Init, Deal and Resize overridden because the deal and the two-row layout really differ. Wherever mFound was used, I compute the foundation count as mDecks * 4. mDecks and mPiles now come from NormalSolitaire, so the constructor assigns 2 and 10 after calling super. I pass 0 as the draw count because the stock here turns one card at a time through its own method, so mDraw probably goes unused.

The stock is the real difference. Klondike's DealCards turns mDraw cards and always takes the waste back, while Forty Thieves turns one card and counts turn-backs against mRedeals. I turn the private DealCard into an override of DealCards. That requires DealCards in NormalSolitaire to become protected instead of private. If it stayed private, the inherited EVENT_DEAL handling would call Klondike's version with mDraw of 0, and tapping the stock would do nothing useful. I still need to confirm that NormalSolitaire's event handler reaches DealCards through normal dispatch and not some other path. The Klondike class comment should also say that FortyThieves and its kin replace the deal, layout and stock.

Other things need a look before I rely on the inherited code. NormalSolitaire's auto-move, fling and win check probably derive the foundation range from mDecks and treat everything past the foundations as table piles. Those piles must also be scanned for Carpet's 20 piles, and the win check must require 13 cards on each of the mDecks * 4 foundations. The removed SinkCard recorded a Move with UnhideTopCard, because Forty Thieves piles can have face-down cards through mHidden. Klondike's equivalent should do the same, since Klondike piles also hide cards. mIgnoreEvents during Init must still short-circuit the inherited handlers, as the removed ones did. NormalSolitaire's constructor may also set fields, such as the type or default decks and piles, that the FortyThieves constructor must override afterwards; it calls SetType and then sets mDecks and mPiles after super(0).

The subclasses need the mFound assignment removed. That covers Australian and Carpet, and Indian and any other subclass must be checked for the same field. Each keeps its mDecks, so the foundation count follows from it.

Tests should cover each variant: the initial anchor count of 2 + mDecks * 4 + mPiles, the deal into the right piles, and positions for the 10-pile and 20-pile layouts. A stock tap should move exactly one card. An empty stock should turn back only while redeals remain and be undoable. A flung single card should land on a legal foundation or go back. Multi-card flings should be refused. Auto-move under ALWAYS and FLING should empty waste and piles onto foundations, recording moves that undo correctly, including revealed hidden cards. The win should fire once every foundation holds 13 cards.